The utility class is full of bare numbers for the cookie length, the packed cookie byte count, the IPv4 and IPv6 address sizes, and the character positions of the date inside a cookie. The same values are meant to be defined once in the project's shared log constants, but here they are repeated as literals. If one definition changes, this class silently stops matching it. I want these checks and offsets to use the shared definitions so there is one source of truth. Behaviour must stay exactly as it is today.

The class validates and converts a few fixed-size structures. The cookie string is checked for exactly 23 characters and packed into a 12-element Byte array, two decimal digits per byte. The 23rd digit goes into the high nibble of byte 11. The reverse conversion rejects any list whose size is not 12 and builds the string in a StringBuilder sized 23. The IP helpers (isReservedAddress, isLoopback, isIPEquals, both getIntIPFromBytes overloads and getStringIPFromBytes) compare lengths against 4, and isIPEquals also accepts 16. The birthday parser slices the cookie with substring(9, 19) and substring(21) to feed the date format.

None of this is wrong today. The problem is that the numbers carry meaning that lives somewhere else. The project already has a LogConstants class that probably defines the cookie length, the legal cookie byte length, the IPv4 and IPv6 byte sizes, and the cookie-id date start, break and continue positions. Nothing else has to change, so I take it those constants already exist. Before relying on them I still need to check that their values are 23, 12, 4, 16, 9, 19 and 21. If any differ, this refactor would change behaviour instead of just renaming, and that would be a bug.

I'm replacing only the literals that match a named concept. I'm leaving the loop bounds (22 and 11) and the fixed index 11 for the trailing nibble as they are. They come from the packing scheme, two digits per byte plus one half-used byte, and not from a named size. Writing them as expressions of the constants, such as COOKIE_LENGTH - 1, would be a plausible next step. But it makes the nibble logic harder to read, and it would hide the assumption that the cookie length is odd. Keeping them literal also keeps this change mechanical and easy to review. The same goes for the explicit indices 0 to 3 in the IPv4 converters. They follow directly from the four-byte size and read more clearly as plain indices.

A few edge cases should come out the same. A null cookie or one of the wrong length still leaves cookieBytes as it was before the check. A byte list of the wrong size still returns ILLEGAL_COOKIE_STRING. A null or mis-sized IP still gives false, 0, or "0.0.0.0". The birthday parsing comment notes that a shorter cookie throws from substring rather than returning 0. Swapping in constants with the same values keeps that exactly as it is, and I'm not changing it here. isIPEquals still compares Byte objects with !=, and that stays untouched too.

Because the constants are public in LogConstants, the remaining risk is in other code. Some of it may still use its own literals for these sizes. Those places deserve a follow-up search for 23, 12, and 4 used as IP sizes, but they are outside this class.

Tests should pin the current behaviour so the refactor is shown to be neutral. Packing a 23-digit cookie and unpacking it should round-trip. A 22- or 24-character cookie and an 11- or 13-element byte list should be rejected. isIPEquals should accept matching 4- and 16-byte lists and reject 5-byte ones. The IPv4 converters should handle a known address such as 10.0.0.1 and fall back on bad input. The birthday value for a known cookie should be unchanged. It would also help to assert the constant values directly, so that a later edit to LogConstants fails loudly.